In the top panel, the goal and moves title labels sit off their intended centres, because their horizontal positions are computed from the score title's width. When the three titles differ in width, they look shifted. Each title should be centred on its own anchor point.

In TopPanel, each title gets an x position of its anchor minus half a width. scoreTitle correctly uses its own width. goalTitle, anchored at this.getWidth() / 2 + 16, and movesTitle, anchored at 481 - 4, both subtract scoreTitle.getWidth() / 2 instead of their own. That is almost certainly a copy-paste slip. The vertical parts already use each label's own height, which is more evidence the horizontal parts were meant to match. Whenever the label texts have different widths, goal and moves end up off-centre by half the width difference.

The fix is to use goalTitle.getWidth() and movesTitle.getWidth() in their own calculations, keeping the anchors and the offsets (+16, -4) as they are. I don't want to retune those constants, since they were probably set for the intended centring. counterGroup stays at 481, 4 to the right of movesTitle's anchor at 481 - 4. A check should confirm each title's centre x equals its anchor regardless of text width.